The helper that scrolls a view into its window and taps it, failing when the view is not actually on screen, can only be reached through the company-info test rule's instance. Tests for other screens need the same user-like tap without holding that rule. One shared tap should serve all these UI tests, so none of them drifts.

Today `CominfoScreens.tap(View)` idles the main looper for 20 ms and calls `requestRectangleOnScreen` on the view's own bounds. It idles again and checks `getGlobalVisibleRect`. If that returns false or an empty rect, it throws an AssertionError saying "not shown". Otherwise it calls `performClick` and idles once more. None of this reads any field of the rule; it only uses the view and the main looper. Tying it to the instance is therefore arbitrary, and it keeps tests for other screens from using it. I am moving it to a static `tap` in `NoticeScreens`, next to the other notice-screen helpers. I am not adding a second copy, because two copies could drift apart in their visibility check.

Every caller then has to switch. That means `companyOfNotice` inside `CominfoScreens`, plus WinBidPKActivityTest, TenderRecordFragmentTest, CommercePKActivityTest and EnterpriseAptitudeFragmentTest. Files in other packages need an import of `NoticeScreens`, and `android.graphics.Rect` comes out of `CominfoScreens` once nothing there uses it. The static version should keep the same order of idles and the same "not shown" failure, so a view that is hidden off screen still fails instead of being clicked blindly. The existing flows act as the test: company card, bid record, provinces, win-bid PK, commerce PK, and the staff list with its second page. They should pass unchanged when every tap goes through the shared helper.